The item search returns fewer rows than its count query reports. Items whose discipline type or student type has no public lookup row (CD_PUBLICO='S') are dropped from getItems but still counted, so totals and paging disagree. The list should include those items.

The doc comment on Q_COUNT says the find query requires discip and alunos rows with CD_PUBLICO='S', so the count can exceed what getItems returns. The last query in the class joins props to discip and alunos with Oracle (+) outer joins. It then filters alunos.CD_PUBLICO='S' and discip.CD_PUBLICO='S' without the (+) marker. That plain filter turns both outer joins into inner joins, so any item with no matching public lookup row disappears. Since getItems uses the same five parameters as the count, I would rather fix the find query than add the same filter to the count. A missing description should not hide an item.

Putting (+) on the two CD_PUBLICO predicates keeps them inside the outer join. An item whose lookup row is missing or not public then comes back with null discip and alunos columns and is no longer dropped. I need to check that the row-mapping code accepts those nulls. I should also confirm that Q_COUNT does not apply the same restriction, and then reword its comment to say the two queries now agree. A test should use an item whose TIPO_AULA has no public alunos row. It should assert that the item appears in getItems with null type fields and that the count equals the number of rows returned.